The activity-list DAO's `fetchActivitiesForRefresh` is declared to take a `ContinuationImpl`, which Kotlin callers cannot pass. The interface should declare the method as an ordinary suspend function returning a list of `PhotoActivityStatus`, so Kotlin code can call it normally on any implementation.

Right now `ActivityListDao.fetchActivitiesForRefresh` takes a `kotlin.coroutines.jvm.internal.ContinuationImpl` and returns `Object`. That is the internal base class of compiled coroutine state machines. A Kotlin caller invoking it as a suspend function supplies a plain `Continuation`, so the call cannot be expressed. The result type is also lost, because nothing says the method produces a `List<PhotoActivityStatus>`. I want the JVM shape Kotlin expects for `suspend fun fetchActivitiesForRefresh(): List<PhotoActivityStatus>`: `Object` return, with `Continuation<? super List<PhotoActivityStatus>>` as the last parameter. The contravariant wildcard matches how Kotlin emits suspend signatures, so callers with a broader continuation still fit.

Every implementer has to follow. `FenreVioDao` and `DrugstoreActivityListDao` move from `ContinuationImpl` to the new parameter type. `BrilaRelRepository` currently uses a `SuspendContinuation` that doesn't line up with the interface at all. The dispatch through `f_2.f` on the injected dispatcher stays as is. A test should probably call the method from Kotlin as a suspend function on each implementation and check that the list arrives.